On the route planning screen, paging through the route options sometimes crashes the app. It happens when the page callback runs and the stored search result for the current route type (bus, drive, walk or ride) is still missing or holds fewer paths than the page index. For example, this can occur when switching route types before a search finishes. Paging should never crash; if there is no matching path, nothing should be drawn for that page.

In the page-change handler, a switch on routeType picks busRouteResult, driveRouteResult, walkRouteResult or rideRouteResult. It calls getPaths().get(position) on that result and passes the path to routeFactory.createOverlay, then adds, zooms and shows the overlay. The comment says only the result for the current routeType matches the pages on screen. That assumption can break. The field can be null if no search for that type has returned yet. The pager can also still hold pages from another type's result, so position can run past the size of the current path list. Either case throws, a null pointer or an index out of bounds, from inside a UI callback.

My fix is a guard at the top of each case: if the result is null, or position is greater than or equal to getPaths().size(), break and draw nothing. I keep it per case, not as one check before the switch, because each case reads a different field, and a shared helper would need casts or generics for little gain. Rebuilding the adapter in step with routeType might fix the root cause. That is a broader change, and the callback should be robust anyway. I am not changing how the previous overlay is cleared before the switch; whether the map ends up blank on a skipped page still needs a look. I am also assuming getPaths() itself does not return null; that is probably true of the SDK, but worth checking.

A test should cover each route type with a null result, with an empty path list, and with a position equal to the list size. None of these should throw, and none should add an overlay. A valid position should still draw the route as before.